When a bean with sublists is synced and a sublist turns out to be stale, the reloaded items land only in the cached list data. The bean's own collection field keeps the old items. This happens both for single beans and for items in a synced page of a list. After a sync, the bean's collections should reflect the reloaded data, just as they do after a fresh retrieve.

In both sync paths of AdbAdapter, a sublist whose ADBList already exists is refreshed with adbList.sync, and bReloaded is set. This updates the ADBList stored in data.m_htLists. SubListDef.retrieve is different: it also copies the items into the property collection of the bean. The plain sync path never does that, so d.emps still holds stale objects while getData(d) shows the new ones. I don't want to force a full retrieve on every stale sublist, because the sync has already fetched fresh rows. Instead I'll split the collection-filling part of retrieve into its own method on SubListDef and call it whenever sync returns false. That way the m_bKeepExisting handling stays the same in both paths.

The same fix applies to the second sync method, which serves list pages. The test should check two things. First, d.emps.get(0).name is "Cyd" after a single-bean sync. Second, after an update to EMP, syncing the page from retrieveMultiDbl(new AdbDept(), "withEmps", null, 2, 1, true) returns false and shows "Ed!" inside the nested emps collection of its second item.